The paginated product-comment list in its "more" mode misbehaves. When the list scrolls to the bottom, the loading row is reported to the adapter at the wrong position. When the first page has several pages behind it, the next page loads with no loading row at all. If a comment request fails, the spinner and loading placeholder stay on screen and the page counter is left advanced, so the next scroll skips a page. A reload notification arriving before the list exists can also crash. The list should stay consistent in all of these cases.

In the onLoadMore callback, a null entry is added to listCommentDetails and then notifyItemInserted is called with listCommentDetails.size(). That value is one past the new element's index, so the adapter is told about a row that does not exist. The inserted item sits at size() - 1, and that is the index to report. After the first page arrives in COMMENT_MODE_MORE with totalCommentPage > 1, onMoreCommentClicked is called straight away. Unlike the scroll path, no null placeholder is appended first. Whatever later strips the loading row probably expects one to be there, so I add a null here too, to keep both entry points the same.

The onError handler only logs. progressBarLoading stays visible, any trailing null placeholder stays in the list, and currentCommentPage keeps the value it was bumped to. I am inferring that the bump happens inside onMoreCommentClicked before the request; I still need to check that. To fix it I hide the progress bar and remove the last element, with notifyItemRemoved, only when the adapter exists, the list is not empty and the last item is null. I do not want to remove a real comment or the moreCommentItem marker. I also decrement currentCommentPage, but only while it is above 1, so a failed first load cannot push it below 1. In the observer's update, listCommentDetails and packCommentAdapter may be null if the reload fires before the first load, so the clear-and-notify step gets a null guard. The reset of the page counter and fields after it stays as it is.

Tests should check these points. The insert notification uses the last index. A failed next-page request leaves no null row, hides the spinner and restores the page number. A failed first-page request keeps the page at 1. Triggering update before any data loads does not throw.